The proxy class for TestHistory is hard to read and review. In several places it casts a value to a type it already has. In the copy-to-unmanaged path it casts the source object again even though an already-cast local exists. In updateInto, the variable holding the incoming object is named as if it were the target, when it is actually the source the values are read from. I want this class to read clearly and match what it does, with no change in behaviour, so that later changes to the Realm proxy are easier to check.

The code works but says the wrong things in small ways. The getter for the test-questions list wraps a freshly built RealmList in a cast to RealmList. The addObjectList fallback in updateInto does the same with an empty RealmList. Both casts are no-ops. In the answered-question setter, each TestRecord is cast to RealmModel before proxyState.checkValidObject is called, in both the managed branch and the unmanaged branch. If TestRecord is a model class, and it probably is since it goes into a RealmList of linked objects, the compiler widens it without a cast. I want to confirm that checkValidObject takes a RealmModel and is not overloaded in a way the cast was choosing between. If it is overloaded, dropping the cast could change which overload is called.

The more misleading part is updateInto. Its parameters are realmObject, the existing managed row, and newObject, the incoming data. The body casts newObject to TestHistoryModel and stores it as realmObjectTarget. It then reads every field from that variable into the OsObjectBuilder, which is the same builder that calls updateExistingObject. So the data flows from newObject into the existing row, and the name "target" points the reader the wrong way. Someone skimming it could think the managed object's values are being written back. I'll rename it to realmObjectSource everywhere it is used: the id, testId, categoryId and testFullName strings; the total, answered, correct and wrong counts; testTime and date; the testQuestions string list; and the answeredQuestionList lookup. It is the same object and the same calls, only under an honest name.

In the unmanaged-copy code, unmanagedCopy and realmSource are already cast locals. Yet the first setter, setId, reaches back to realmObject with a fresh cast, while every other setter uses realmSource. I'll make setId use realmSource like the rest. It is the same reference, so the value copied doesn't change. The point is that one line no longer looks like it is doing something special.

I'm keeping this to casts and naming rather than restructuring, for example folding the two answered-question loops together or changing how the builder is filled. The file follows a fixed generated-proxy shape that other proxies probably share, and keeping that shape makes it easy to compare against them. A larger rewrite would mix behaviour risk into what should be a pure readability pass. Nothing outside this file needs to change, because no names visible to other code change. The renamed local and the removed casts are all internal to method bodies.

Edge cases are mostly about making sure nothing shifts. Null handling in updateInto stays as it is. A null answeredQuestionList still falls through to adding an empty list, and a non-null one still builds the copied list. In the setter, checkValidObject still runs before the cast to RealmObjectProxy and before the row index is read, as the existing comment says. The order of validation and row access is untouched. The raw RealmList types stay raw, so the generic warnings are whatever they were before.

Testing should pin down that behaviour is identical. The tests should check that an update through copyOrUpdate overwrites every scalar field, the string list and the linked list on an existing row with the incoming object's values. A null answered list should still clear the existing links. A createDetachedCopy should reproduce the id and every other field. Setting the answered-question list with an unmanaged or foreign-realm TestRecord should still be rejected by checkValidObject, in both the managed and the unmanaged-list branch.